The Facebook login screen does not build against the Facebook SDK we depend on. It starts the login and reads the user id through calls with unclear single-letter names, `a(...)` and `a().m()`. Two small helpers in the login callback are declared in a way the compiler probably rejects. The screen should compile and use the SDK's public login and access-token methods, while keeping its current success and failure behaviour, including the analytics events.

Today the tap handler builds a fresh `CallbackManager`, registers `loginCallback`, and then calls `LoginManager.getInstance().a(this, ...)` with "public_profile" and "email". It is unclear what `a` refers to, and it does not match the SDK's public API. In `handleServerResult`, both the success and the "server error" analytics calls get the Facebook user id through `result.a().m()`, which is just as unclear. I am replacing these with `logInWithReadPermissions` and `getAccessToken().getUserId()`. These are the names the SDK actually exposes. `NewLoginActivity` uses the same pattern and needs the same fix, and `AccountManager.loginWithFacebook` should take a real `LoginResult`.

The callback is an inner class that refers to `LoginActivity.this`, so it is not static. Its `dismissProgress` and `showFailure` helpers are declared `static`. Static methods in a non-static inner class probably fail to compile on the language level this project targets. Both helpers already take the activity as an argument and are only called from lambdas inside the callback. Turning them into instance methods is the smallest fix. Moving them up to the activity would also work, but it would reshape more code than needed.

Nothing else about the flow changes. The sync window is still stored before the result intent is set and the screen closes, and failures still call `showLoginFailed`. One edge case needs a look: `getAccessToken()` could be null on some result paths, and today's code does not guard against that either. A test should check three things. Login requests exactly the two read permissions. Success and failure analytics receive the access token's user id. The progress-dismiss and failure paths still reach `hideProgress` and `showLoginFailed`.